The player fragment's names don't match what the values are. The method that builds the player, and the public resume entry point, take an argument called a "source id". The value is a channel id, and the Vlight token map is keyed by channel. One local name, playerContainerView, also covers two different things: the child fragment's root view when showing or hiding controls, and the video content frame when scaling. Please rename these so they say what they hold, with no change in behaviour, to keep misreadings out of future work on channel switching and scaling.

Today ValvoroPlayerFragment keeps a raw HashMap of Vlight tokens keyed by integer ids. The comment calls them "per source id". createFragmentWithPlayer(int sourceId) builds a PlayerLiveFragmentBuilder from the config URL in the arguments and adds the custom controls layout. It then calls setVlight with tokens.get(sourceId), which is null when there is no entry. resumePlayer(int sourceId), an override, just forwards to that method. The controls show and hide methods each take fragment.getView() into a local called playerContainerView and toggle the top controls, bottom controls and background. onSetScale reuses the same name for the AspectRatioFrameLayout found by exo_content_frame.

The problem is naming, not logic. Everywhere else the id that picks a stream is a channel. Callers probably pass a channel id to resumePlayer, and I should confirm that at the call sites before settling on the name. Calling it a source id suggests a separate concept that doesn't exist, and it hides the fact that the token map is looked up by channel. The doubled use of playerContainerView is confusing in another way. In the controls methods it is the whole child fragment view. In onSetScale it is only the content frame that gets scaled, and a reader could think scaling acts on the full player view.

So I plan plain renames. The id becomes channelId in the map comment, the Javadoc, the parameter, the inline comment about the null token, and resumePlayer. The fragment's root view becomes playerView, and the scaled frame becomes contentView. I'm not wrapping the id in a new type or turning the map into a typed Map<Integer, String>. That might be worth doing, but it changes more than the naming, and the task is to fix what things are called without touching behaviour. The same kind of cleanup is happening alongside in other classes. The notification service and the program API now say channelId. Presenter click handlers take a position instead of anObject, and the getChannels and getChunk parameters match their query or path names. Keeping this file in line with those is part of the point.

For edge cases, nothing should move. The lookup still autoboxes the int into the map key, so an id with no token still passes null to setVlight. The show and hide methods still return early when fragment is null and skip the work when getView() is null. onSetScale still wraps its lookup in a try with an empty catch, exactly as before. A Java parameter name isn't part of the method signature, so renaming resumePlayer's parameter doesn't break the @Override. The interface that declares resumePlayer still needs a look, though, and probably wants the same name so readers of the contract see "channel" too.

Beyond this file, the callers of resumePlayer deserve a glance to check the value really is a channel id. If any caller passes something else, that would be a real bug that the new name exposes rather than fixes. Any docs or comments elsewhere that say "source" for this id should follow.

Since behaviour is meant to stay identical, existing tests should pass unchanged. A focused test would pin the contract the names now claim. Calling resumePlayer with a channel id that has an entry should hand that channel's token to setVlight. Calling it with an unknown channel id should pass null. Compiling the module and launching the player once should be enough to confirm the controls and scaling paths still find their views.